The geocode continuation's resume logic carries leftover local variables that are never used, which makes a short branch harder to read and review. Tidy it so only meaningful statements remain, without changing what gets saved or stored for either branch.

Right now, when an address is present, the code reads `WeatherManager.WeatherUtils` into a local that is never referenced before calling `saveLocation` with the address's latitude, longitude and best location name. The else branch does the same with `weatherUtils2`. It also copies `latLng.latitude` and `latLng.longitude` into doubles `d` and `d2` only to cast them to float for `storeLocation`. None of these locals feed anything else. I can see no reason for them except noise, and the field read has no visible side effect here, though touching `WeatherUtils` could in principle trigger class initialization. That is probably harmless, but worth a quick look.

I drop the unused locals and pass `(float) latLng.latitude` and `(float) latLng.longitude` directly. This yields the same values, so both calls receive exactly what they did before. The float narrowing that the comment describes is a separate concern and I leave it alone here. A test should pin down that each branch still calls the same manager method with the same arguments, and that the function still returns `Unit.INSTANCE`.